The static field in GameCore that holds the KeyInput instance is named `display`, but it has nothing to do with drawing to the screen. The name misleads anyone reading input-handling code such as OptionList. It should carry a name that says it is the key input state.

GameCore keeps a public static KeyInput called `display`. init() creates it from the activity and stop() sets it to null. Callers such as OptionList go through it for getActionBits(), getAction() and setSuppressed(true). A reader who sees `GameCore.display.getAction()` expects something graphics-related, so the name hides what the field is for. The fix is a plain rename to `keys`. It keeps the type, the lifecycle and the static access pattern exactly as they are.

I could have added an accessor, or moved the field into KeyInput, but neither buys anything here. A rename keeps every call site a one-token change. Because the field is public, every reference in the project has to be updated, including in files I haven't touched yet. The compiler catches any I miss, so a clean build is the real check. Behaviour stays identical, so no new test is needed. Existing key-handling paths, like OptionList's hold suppression, should work as before.